The screen for adding a fishing location by tapping the map does not build. Its calls on the map, the action bar, the drawer, the dialog builders, the ad views, the permission checks and the fragment manager use unclear single-letter method names, such as map.a() or builder.b(...). These names do not match the public APIs of Play services or the support library. The activity should call those libraries by their real methods and keep the same behaviour: placing markers, moving the camera, showing the save and help dialogs, handling the drawer and back button, and running the ad lifecycle. Until then, the app cannot ship.

Right now the activity calls methods such as map.a(), map.b().a(flag), builder.c(), adView.b(), drawer.g(GravityCompat.START) and android.support.v4.a.a.a(this, permission). None of these exist on GoogleMap, UiSettings, AlertDialog.Builder, AdView, DrawerLayout or ActivityCompat as the app links them. The other map screens have the same problem, so each class needs to be restored to the real API. The logic around these calls is sound. The comments describe what each call should do, and the calls themselves are the only broken part.

The hard part is that the letters are overloaded, so I have to resolve each call from its arguments and the surrounding code. On AlertDialog.Builder, a(String) sets the title, but a(String, listener) is the positive button and a(int) is the icon. In the same way, b(String) is the message, b(String, listener) is the negative button, b(View) is setView, a no-argument b() at the end of a chain is create(), and c() is show(). In the save dialog, create() matters because the OK handler is rebound in onShow through getButton. On the map, a() is clear(), a(boolean) inside the permission branches is setMyLocationEnabled, the a(callback) variants are setOnMapLoadedCallback and setOnMapClickListener, and the anonymous classes' a() methods become onMapLoaded and onMapClick. For the camera, b(CameraUpdate) becomes animateCamera. I prefer that to moveCamera because the comment speaks of centering on the point, and the sibling screens should use the same call. On CameraPosition.Builder, a is zoom, c is bearing and b is tilt. Both bearing and tilt are 0, so a swap would not show at runtime, but I still want the names to be correct.

The remaining calls follow the same approach. f().a(R.id.fragment) becomes getSupportFragmentManager().findFragmentById. The four action-bar flags map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I use addDrawerListener rather than the deprecated setter. The back button uses isDrawerOpen and closeDrawer, and onPostCreate calls syncState. The banner maps to destroy, pause and resume, and the interstitial to isLoaded and show. The permission checks become ActivityCompat.checkSelfPermission, with the fine-or-coarse condition unchanged.

The fishing-location store's save method probably also gets a new name in its own class, because the sibling screens are moving to renamed helpers such as DatabaseHelper. The call here has to match whatever that class ends up exposing, and I still need to check that class. The constructor arguments to FishingLocation and the "2" source tag stay as they are.

Edge cases to keep as they are: both coordinates being zero is still the "no click yet" signal. The map click handler still clears the map before it stores the new latitude and longitude, and the follow-up getMapAsync still reads the fields rather than its argument. The OK button must still not dismiss the save dialog by itself while the title error is showing. The interstitial is shown only when loaded. The preference parsing keeps its NumberFormatException behaviour. setMapType was already spelled correctly and stays as it is.

For tests, the first check is that the project compiles against the Play services and support libraries. After that, an instrumented test should tap the map and confirm that one marker titled "The fishing location" appears and that the camera targets the tapped point. It should also check that saving with an empty title keeps the dialog open, that CANCEL dismisses it, that back closes an open drawer before the exit dialog appears, and that pausing the activity stops location updates when display of the current location is enabled.